OrderPayCallback parses its JSON and records coupon use through helpers that hang off PayResultActivity, the Alipay SDK activity class. That is an odd dependency for an order-payment callback. It should use the app's own shared utility for these calls, the same as the other callbacks.

Right now onSuccess reaches through PayResultActivity.a_2 for two things. It calls fromJson to turn the response into a PayBackResponse. When H5Activity.isCouponUsed(activity) holds and payMode is not 3, it calls ra(true). Tying a network callback to a payment SDK activity class makes it harder to read and fragile. The sibling callbacks (material list, material type, login, pay-back listener, AlbeTiaActivity) are all moving to app.log.CommonUtils, so I'm pointing this file at CommonUtils.fromJson and CommonUtils.ra too. That keeps one source for JSON parsing. I'm not writing a local Gson wrapper, because that would drift from the shared helper.

The behaviour must stay exactly as it is. A 200 response dismisses loading, payMode 3 stops there, and the cast to PayBack still throws if the data has another type. CommonUtils still needs a look to confirm it really has ra(boolean) with the same meaning. The pay-back listener calls setPayResult(true) in the matching spot, so the names may differ. A test should pin down that coupon use sets the flag and that mode 3 skips it.